When a phrase category's data is split across several documents in its phrasesData subcollection, the category list shows only the count from the last document. It should show the total number of phrases across all of those documents, so users see the real category size.

In PhrasesCategoryRepository, for each category I fetch phrases/{id}/phrasesData and loop over its documents. Each pass assigns categoryDataArray?.size ?: 0 to categoryLength, so every document overwrites the one before. The result is the size of whichever document comes last, and an empty or missing trailing document can even zero it out. The comment even says "size of the last document's categoryData list", which describes the bug, not the intent. The fix is to accumulate with += so every document adds to the total, and a missing categoryData field still counts as 0.

The Essential and Expression category repositories have the same overwrite pattern, so I fix them the same way for consistency and update their comments. A test should load a split fixture, probably firestore_split.json, and assert that the phrases category row shows the summed count, "3 phrases", before it opens the category.